Two Robolectric test classes, the theme tests and the settings tests, each have their own copy of the same steps. One copy opens the settings screen: tap the overflow button, tap Settings in the dialog, take the intent that was started for a result, and build the settings activity from it. The other copy taps a preference row by searching the root screen's adapter for it. The copies have started to drift apart. The tests should share one version of each step so the two classes stay in line and read more simply.

ThemesTest.openEditor does the overflow click and the Settings click itself. It then pulls the next started-for-result intent from Main and builds a SettingsActivityV10 from it. To tap EditTheme it uses its own findOrder helper, which loops over Root.getRootAdapter() to find the index and then calls Root.onItemClick with that index. SettingsTest has an openSettings method with the same launch steps. Its FigureSet test inlines the same adapter loop. The test helper class App is the natural shared home, since both tests already use App.click and App.idle. I'll add App.settings(Main) there, which returns the built activity, and App.clickPreference(Root, key).

One detail: openEditor later passes the Settings intent to receiveResult. Once the launch moves into the helper, that local variable is gone. S.getIntent() should be the same intent, because Robolectric builds the activity with it. I'll use that rather than have the helper return a pair.

The shared click helper looks the preference up by key, and it calls onItemClick inside the loop, not once after it. If the key is missing, findOrder used to pass -1 to onItemClick. Now the click never happens. The assertTrue(S.isFinishing()) right after it would then fail, so a bad key still shows up as a test failure. Once this is done, the imports of Activity, Intent, Preference and Robolectric in ThemesTest are unused and can go. SettingsTest drops its Intent import. No new test is needed. Success means the existing theme-editor and settings tests still pass unchanged in what they assert.